The video-preparation progress dialog reaches the AndroidX fragment classes and the greenrobot EventBus through short, unclear names: a superclass called c_2, a fragment manager typed as i, lifecycle hooks named a, t and u, an arguments field q, and an annotation named m. It does not build against the standard public library APIs, and nobody can tell which lifecycle step or bus operation each call stands for. I want the dialog written against the public, documented API names of both libraries, with its behaviour unchanged, so it compiles, reads clearly, and can be maintained like the other fragments.

Today the dialog extends androidx.fragment.app.c_2 and holds an injected org.greenrobot.eventbus.c_2. Its static show() looks up TAG on the manager, creates the fragment, stores the Uri in a one-entry Bundle, and adds it in a transaction. On creation it injects itself and reads the Uri from q. On resume it registers with the bus, reads and clears any sticky MessageUri or UploadResult, and closes itself if either matches its Uri. On pause it unregisters. Three handlers annotated with m(a = ThreadMode.MAIN) update progress text or close the dialog. The logic is fine; the names tie it to something other than the public library surface.

The hard part is that one letter hides several different operations. On the fragment, a(Bundle) is the create hook, a(inflater, container, state) builds the view, a(false) closes the dialog, and a(statusResId, sizeStr) formats a string. On the bus, a(this) registers while a(clazz) fetches a sticky event. On the manager, a(TAG) is a lookup and a() opens a transaction whose a(dialog, TAG) adds and c() commits. I resolve each by its argument types and by what the surrounding comments say it does, not by the letter. That gives onCreate, onCreateView, dismiss and getString; register and getStickyEvent; findFragmentByTag, beginTransaction, add and commit. The single-letter ones elsewhere map the same way: e(arguments) to setArguments, b(false) to setCancelable(false), t and u to onResume and onPause, eventBus.f to removeStickyEvent, eventBus.c to unregister, and q to getArguments().

I could wrap these calls in local helper methods with readable names and leave the odd names underneath. That keeps the class dependent on names the public libraries do not have, so it still would not build against them. Calling the documented API directly is the only option that fixes the build and the readability together.

Some details need care. The annotation becomes @Subscribe(threadMode = ThreadMode.MAIN); if it named the wrong thing, register in onResume would probably find no subscriber methods and fail, and the handlers would stop running on the main thread. The @Override markers help here, because a wrongly chosen lifecycle name will not compile. In onPause, unregister must still run before super.onPause(), as it does now. The close call in onResume and both close handlers should become dismiss(). I should check that dismiss() matches what a(false) did, meaning a normal, not state-loss, dismissal. The arguments read moves from the field to getArguments(), which returns the same Bundle set in show(), so the KEY_MEDIAFILE_URI lookup does not change. I will leave the rest of the class as it is, including the rounding in the progress handler, the KB/MB size text, and the order of sticky-event handling.

The same renaming is needed in the other fragments that use these APIs, including the registration verification-code fragment, the phone-number fragment and the other-user profile fragment. Their comments refer to a() and t() and need updating to onCreate() and onResume(). Anything else that calls VideoPrepDialogFragment.show() must now pass an androidx FragmentManager, and each caller still needs a look.

A test should fix the observable behaviour. Calling show() twice on one manager adds only one dialog under TAG. After resume, a sticky MessageUri or UploadResult with the dialog's Uri dismisses it at once. An event for another Uri leaves it open. A TransferProgress event updates the progress bar and status text. The dialog cannot be cancelled, and after onPause it no longer receives bus events.